EmptyPresenter and its sibling presenters import null-check helpers from an internal utility class with cryptic one-letter methods (Intrinsics.e). The presenters should use the standard Kotlin runtime null checks with readable names, so the code is clearer and no longer tied to the private helper.

EmptyPresenter currently imports app.internal.Intrinsics. It calls Intrinsics.e(view, "view") both in createViewHolder and in the EmptyHolder constructor. The name e says nothing about what it does. From how it is used, it is probably a parameter non-null check. The same pattern appears in PlaceholderPresenter, PointTaskPresenter, BackgroundPresenter2, VideoPresenter and TeacherDetailPresenter. In VideoPresenter Intrinsics.d also shows up as the expression-value check. I could give the private class better names. Pointing at kotlin.jvm.internal.Intrinsics is cleaner, though: checkNotNullParameter has the same parameter and name-string shape, so each call maps one-to-one and the messages stay the same.

For this file that means changing the import and the two calls. It does not touch the empty binding behaviour. The other presenters need the same edit. Some also need related imports fixed, such as the EventBus, Subscription and DefaultConstructorMarker packages. Whether app.internal.Intrinsics can then be deleted still needs a look across the project. A test should check that createViewHolder returns an EmptyHolder for a real view. It should also check that passing null fails with a message naming "view".